The debug logging method in GeoTimelineLoader copies two date fields into local variables before it checks whether this is a debug build, and then reads only those copies. This indirection adds noise. Clean it up so the method reads the fields directly and is easier to follow, with no change in behaviour.

Right now `logDebug` copies `availableTillDateTime` and `nowDateTime` into `time1` and `time2` on every call, even when `isDebugBuild()` is false. Those locals are used only to build the two `ICalendar` values inside the debug branch. They don't give a clearer name or a snapshot anything needs, so I can pass the fields straight to `platformFactory.newCalendar`. I'll keep the rest of the body as it is: both `getDateTimeLabel` calls, the format string and the println.

The method reads both fields once and then builds the calendars, so dropping the copies shouldn't change behaviour. This is the same tidy-up I'm doing elsewhere for single-use locals, such as the `LoadGeoAddressJob` instance and the `zoom` copy in the map binder. There is nothing else to change and no new test is needed. An existing check, if one exists, should still see the same debug output, with the same "from" and "to" labels for the given fields.